The outline provider for ImageFilterButton reads the button's corner settings through fields with meaningless single-letter names, `f` and `w`. Its constructor parameters are called `imageFilterButton` and `n`. This makes the corner-rounding logic hard to follow and to check against the widget's real round and roundPercent properties. The code should use descriptive names, in line with the other outline providers for MotionLabel and ImageFilterView, and behave exactly as before.

Today, ImageFilterButtonOutline works in two ways depending on `variant`. For variant 0, it takes the shorter of the button's width and height, multiplies it by `button.f`, halves it, and uses that as the rounded-rect radius. For any other variant, it passes `button.w` straight through as the radius. The fields are actually the button's round percentage and absolute round radius. Since the ImageFilterButton fields are being renamed to `mRoundPercent` and `mRound`, this provider has to reference the new names or it won't compile. I'm also renaming the constructor parameters to `button` and `variant` so they match the fields they set, and updating the class doc and the worked-example comment to name the real fields.

The arithmetic doesn't change at all: same min-side formula, same divisor of 2.0f, same default branch. So the output for any size should be identical. The MotionLabel and ImageFilterView outline providers get the same field renaming, and whatever else referenced the old field names also needs checking. A test should confirm that a 100 by 60 button with mRoundPercent 0.5 still gives a 15 px radius in variant 0, and that any other variant passes mRound through unchanged.